The update check can't be built or exercised without the whole speech pipeline. The fetcher takes a SpeechPipeline as its configuration only to borrow its JSON decoder and its HTTPS-URL rule. The manifest address is also fixed to the release host, so a test can't point the check at a local server. I want the update check to stand on its own and be constructible with no arguments. The manifest host should be settable with the release host as the default, so a real end-to-end check can run in tests.

Today UpdateManifestFetcher holds a SpeechPipeline as config. UpdateChecker casts its delegate to Json to decode the manifest and calls SpeechPipeline.isHttpsUrl on the release and APK links. The primary manifest URL is a literal, with the mirror URL as fallback. So anything touching the update path drags in the speech pipeline, and nothing can redirect the check.

I'll make config a JsonFormat defaulting to JsonFormat.DEFAULT and expose it as a field, so UpdateChecker can read fetcher.config.json directly. I'll move the URL rule into a static on the fetcher itself, and keep it to the same rule: parse as a URI, returning false if it fails to parse. Then require scheme https, a non-blank host, no user info, and no raw query or fragment. Reusing the SpeechPipeline helper would bring back the dependency I'm removing. The primary manifest host comes from a system property that falls back to the release host. The mirror stays fixed. I'll mark fetchJson as throwing IOException, probably so the Java-side UpdateChecker can catch it.

UpdateChecker's three isHttpsUrl calls and its decode line need updating. UpdateCheckJob becomes a suspend lambda over CoroutineScope, so UpdateViewModel constructs it with just the view model and prior state. The job also reads result.remote for the available-update info. A Robolectric test should pin three things: a newer published release yields UpdateAvailable with the right versionCode, and only the manifest path is requested. The same version reports up to date. A name like "1.9" is refused as unavailable.